The private helper that builds the operation parameters for DC pump devices is misspelled "Dump" instead of "Pump". That makes it hard to find when searching for pump handling and confusing to read. It should carry a name that matches the pump device types it serves.

In RemoteCtrl, genDcDumpOperaParam(int ssid) builds the JSONObject op_param for the more-info operation. Its comment says only slot "0" is requested and that null is returned on any failure. It is called from the switch branch shared by DEV_TYPE_DC_PUMP and DEV_TYPE_DC_0_10V_PUMP, and that branch also sets all_data to false. "Dump" is clearly a typo for "Pump", given those case labels. I rename the method to genDcPumpOperaParam and update that call site. The body stays as it is, so the JSON produced and the null-on-failure behaviour do not change.

Because the method is private static, its callers can only be in this class, and the branch I'm touching is probably the only one. I'll still search the class for any other use of the old name before finishing. A plain rename fits better than adding a correctly named alias, since nothing outside the class can see the method. A compile is the main check. An existing test of the pump op_param contents, if there is one, should pass without changes.